The DI definition objects, ProfileCacheFactory among them, are typed against an opaque parameter type, sh.a_2, instead of Koin's own parameters type. That makes their signatures hard to read and ties them to an unclear dependency. They should use the standard Koin parameters holder type throughout the module.

Right now ProfileCacheFactory is a function object of type (Scope, a_2) -> ProfileCache, and a_2 is imported from the sh package. Its invoke builds a ProfileCacheImpl from three scope lookups, in constructor order: DBManager, ProfileDataParser and UserDataParser. It never reads the parameters holder. The second type argument is meant to be what Koin passes to a definition, so the honest type is org.koin.core.parameter.ParametersHolder. I'll swap the import and change both the supertype and the invoke signature to use it. The body stays as it is, including the note that a missing definition makes resolution fail.

Changing only this file would leave it out of step with the others. SerializerFactory, UserDataParserFactory, DBManagerDefinition, ThreadExecutorDefinition, FeedRepositoryFactory and the rest need the same retyping. Some are written as Function2 and some as lambda types, and I'll leave each in its current form. The gh.b_2 helpers stay. Wherever these objects are registered as definitions probably also needs a check that it accepts the Koin type. A module verification test that resolves ProfileCache is a sensible check.